Several feed, course and comment tests each repeat the same five-step sequence: delete one row, open another row's menu before the delete's reply lands, then wait for the row count to drop. The copies should collapse into one shared step so the scenario lives in one place and cannot drift between tests.

In FeedTabsTest and its sibling tests, the delete-while-another-menu-opens case works the same way each time. The test records the count, keeps a reference to the other row's view, calls chooseDelete on the chosen row's btn_popup, clicks the other row's btn_popup, then idles until the count drops by one. The indices differ between tests. Here the chosen row is 0 and the other is 1, while the comment and my-courses tests use 1 and 0. That difference is why a helper taking both positions fits better than a fixed pair. The other row's view has to be captured before chooseDelete runs, because it is that stale view whose menu opens during the in-flight delete. The helper must keep that order.

The new helper in FeedTestSupport owns that sequence. chooseDelete becomes private there, so every test that imports it has to switch to the helper, not just this one. Some tests previously waited for a literal count, 3 or 1. They now wait on shown minus one, so they should assert the count explicitly afterwards. Imports of View that no longer have a use may go. In this test the assertion still pins "Backstage pass" as the first caption after the delete.